The appearance options panel looks up its two information messages, the old-theme notice and the "changes take effect" notice, in the security panel's resource bundle instead of its own. It also hard-codes the "Appearance" settings name. The messages should come from the appearance panel's own bundle. The settings name should be shared with the rest of the app, so the two can't drift apart or break when the security panel's bundle changes.

Right now `AppearancePanel` already holds its own `BUNDLE` for the border titles. But `restoreState` and the save path call `BundleUtil.getString(SecurityPanel.class, ...)` for the keys "AppearancePanel.oldTheme" and "AppearancePanel.changes". That is probably a copy-and-paste leftover. It only works while those keys sit in the security panel's properties. The fix is to read both through `BUNDLE.getString`. The key names stay the same, so I need to make sure both keys exist in the appearance panel's bundle, including any localized variants. Otherwise the lookup throws a MissingResourceException at runtime. If nothing else uses the old copies in the security bundle, they can then be dropped.

In the same spirit, the literal "Appearance" passed to `SettingsManager.getUserSettings` should become a constant on `App`. The code that applies the theme at startup probably opens the same settings file, and `App.THEME_KEY` already lives there. `SecurityPanel` is getting the same treatment for its keys and key-store selection values, so `App` needs the new filename constant defined with the exact value "Appearance". A test should check that both messages resolve from the appearance bundle. It should also check that a stored theme saved under the old name is still read back.